Several protobuf-lite message classes declare their lazily created parser with types that differ from class to class, such as MessageParser, ProtoParser or is0. They should all use the standard protobuf Parser type, so the messages are consistent and work with the runtime's normal parser API.

In PairingRequest, the static volatile PARSER field is typed as MessageParser. The local variable in the ordinal-6 branch of the method switch has the same type. That branch does double-checked lazy initialization: it reads PARSER, and if it is null it takes a lock on PairingRequest.class and reads it again. MessageParser is probably not the standard protobuf parser interface, so the field does not line up with what GeneratedMessageLite expects. Sibling messages like StatusResponse4, EmptyMessage2 and DeviceCapabilities have the same problem with MessageParser or ProtoParser.

The smallest fix is to retype both the field and the local variable as Parser. The volatile modifier and the locking pattern stay exactly as they are, so the initialization semantics do not change. I still need to check whether com.google.protobuf.Parser is already imported in this file, because other files needed the import added. A test should fetch the parser twice and confirm it is non-null, is the same instance both times, and parses a serialized PairingRequest.